On the instant voice payment bill screen, a user can pick a coupon and then share from the share popup. When the share succeeds, the order is reloaded, but the chosen coupon stays applied. The coupon hint and total then no longer match a fresh order, and the user could pay with a coupon that should have been released. After a successful share, the bill should come back with no coupon selected and the full total shown. A test should cover this.

Today the share success callback in InstantVoicePaymentExpensesActivity shows the server's message as a toast and calls loadOrderInfo(orderId). The comment there says the reload rebinds the totals and fetches the coupon stat again. It does not clear couponId or couponAmount. So if a coupon was picked before sharing, the reloaded bill probably still carries that coupon in its totals and hint. I plan to clear couponId, set couponAmount to 0, and call applyCoupon(couponAmount, 0) before the reload, so the screen goes back to the no-coupon state. I'm not relying on loadOrderInfo to reset coupon state, because the field state would still be stale.

The test goes into PaymentTest after the existing part that checks order state 6. It gives the user a coupon through backend.store.giveCoupon under the store lock. It then clicks rlt_coupon and drains the picker start. It feeds the result back with extraCouponId, extraMoney and extraCount set to 1.

To simulate a share, the test posts a Message with what = 10020 on the default EventBus. That is the value I expect the share popup to post once a share completes. Whether the bill's subscriber really listens for that code still needs a look. The test first waits for a toast starting with "分享成功". It then waits until txt_coupon_hint reads "请选择优惠券" and txt_total reads "25.00". That pins down that the coupon is dropped, not just hidden, and that the total reflects the undiscounted order. Both waits use waitUntil, since the reload is asynchronous.